The dialog fragment class has two confusing names. The handler callback parameter `culledOK` does not clearly say what it means, and the private helper that builds the common argument bundle has a typo in its name ("Aargs"). Both names should read clearly so the code is easier to understand and maintain. Behaviour must stay exactly the same.

`ISimpleDialogFragmentHandler.closeDialog(boolean culledOK)` takes a flag that tells the handler which button dismissed the dialog. The name `culledOK` is unclear, so I'll rename it `isOkButton`, which says what the boolean means in the interface declaration. The static helper `createCommonAargs` has a stray doubled letter. It builds the Bundle, stores the handler under `KEY_HANDLER`, and is called from both `newInstance` overloads (the String message and the int resource id). I'll rename it `createCommonArgs` and update both callers.

Neither rename should change behaviour. Java does not bind arguments by parameter name, so implementations of `closeDialog` elsewhere in the project keep compiling. It is still worth checking those implementations and renaming their parameters the same way for consistency. The helper is private, so its rename stays inside this class. The argument keys and the serialized handler stay unchanged, so a dialog restored from saved state still finds its arguments. There is no new logic to test. A build check is enough, plus perhaps an existing test that the handler still gets the right boolean for OK versus cancel, if one exists.